The shared UI helpers for toasts, alert dialogs, snackbars, showing and hiding views, image loading, API error toasts and the SMS receiver have moved to receiver-style calls, so the payment screen and other activities that pass the activity or view as a first argument no longer fit them. The payment screen also declares its loading dialog and banks dialog as nullable yet calls them directly, as in mAlertDialog.dismiss(). These screens should build again and read consistently, with the same visible behaviour: the same messages, dialogs, visibility changes and receiver registration as before.

The payment activity calls shared helpers as plain functions that take the context or a view first: hide(binding.tvCouponResponse), show(binding.paymentCardsGroup), toast(this, message), showAlertDialog(this, title, message, listener), handleApiErrorWithToast(this, it), registerSmsReceiver(this, smsReceiver, intentFilter) and snackBar(findViewById(android.R.id.content), ...). The style is already mixed. One failure branch calls handleApiErrorWithToast(it) with no context, while others pass this or this@PaymentActivity. I want every call site to use one form, the receiver form, where the activity is the implicit receiver and views are the explicit one.

The other activities show the direction: binding.orderPlacedLay.hide(), loadingImg.loadLoadingGif(), binding.IDImg.loadImage(...), toast("Cancelled"). So in this file, view helpers become calls on the view: hide, show, stopFlashAnimation on binding.uploadSelfie, and snackBar on the content view, where I need findViewById<View> to give the receiver a type. Activity helpers drop the leading this: toast, showAlertDialog, showSnackBarOnTop, showTabbyRejectionError, showCountDown, registerSmsReceiver, disableBankApplyButton, applyBankBtnDrawable and elseCaseOfAllCreditsTypeViewExtension. Their other arguments stay in the same order, so the titles, messages, colours such as R.color.red, listeners such as DeleteTokenOkayListener and the anchor view myCartStickyView remain as they are. I'm not keeping wrapper overloads that take a context first. Two call forms for one helper is the kind of inconsistency that let handleApiErrorWithToast drift.

The second problem is the field types. mAlertDialog and banksDialog are declared as Dialog?, yet the observers call mAlertDialog.dismiss() and mAlertDialog.show() directly. A nullable var property can't be smart-cast, so those calls don't fit the declaration. Adding ?. at every site would silently skip the loading indicator if the dialog were ever missing. I'm making both lateinit, the same way paymentMethodsDialog already is. The edge case is that reading either one before it is assigned throws an uninitialized-property exception and does not quietly do nothing. I still need to check that both are assigned early, probably in onCreate, before any observer can emit Loading, Success or Failure, and that banksDialog is never compared against null or reset to null anywhere. paymentCardsDialog remains nullable, and I'm leaving it alone.

The behaviour to keep: the SMS receiver is still registered in onStart, and again after the OTP result re-creates it through initBroadCast and initSmsListener. The Kuwait, Saudi and other-country branches still hide or show tvInclusiveVat as before. A grand total that is null or at most 0.0 still hides paymentMethodsLayNew. The delete-token flow still shows a snackbar on a true status and an alert otherwise. The catch blocks around the grand-total calculation still toast and then finish().

Outside this file, the helper declarations have to change to receivers, on Activity or Context for toasts and dialogs and on View or ImageView for visibility and image loading. Every other caller needs the same update, including ViewDisputeActivity's showConfirmationDialog and loadRoundedProfileImage, UploadIdAfterOrderActivity and OrderSuccessfullActivity. Any callers I haven't touched will fail to build, so I'll check the whole project. I also need to check whether helpers such as disableBankApplyButton and elseCaseOfAllCreditsTypeViewExtension expect the payment activity specifically, or any Activity, as their receiver.

Since nothing should change at runtime, the main checks are that the project compiles and that the behaviour matches. A UI test should confirm that selecting a gateway hides tvCouponResponse and tvBankResponse, and shows paymentCardsGroup only for braintree, checkout or untyped gateways when saved cards exist. It should confirm that an empty coupon field raises the "coupon should not be empty" alert and sends no request. It should confirm that the loading dialog appears on Loading and is dismissed on both Success and Failure. A lifecycle test should confirm that registering the receiver in onStart and unregistering it in onStop still happen in pairs.